Code that downloads through a DownloadManager has no simple way to run a group of operations inside one download session. Callers should be able to wrap a block so that it runs in a session. Nested wrapping should reuse the session that is already active instead of opening another one. That keeps sessions from piling up and keeps related downloads sharing state.

The DownloadManager interface exposes `networkDownloadTimeout`, `fileDownloader` and `createSession()`, and DownloadSession appears to be usable as a coroutine context element with its own key. Today every caller that wants a session has to create it and install it in the context by hand. Nothing stops a nested helper from creating a second session when an outer one is already active. I want a single suspend extension on DownloadManager that takes a suspend block. It first looks up `coroutineContext[DownloadSession]`. If a session is present, it runs the block directly. Otherwise it calls `createSession()` and runs the block under `withContext` with that session.

I'm writing this as an extension function and not as a new interface member, so existing implementations don't need to change. Fetching the context through `coroutineScope` is a little roundabout, but it gives a correct read of the current context. The generic bound `T : Any` rules out nullable results, which is probably acceptable. Callers that currently create sessions manually will probably need a look so they can switch over. Tests should pin down three things: the outermost call creates exactly one session, nested calls create none and see the same session, and the block's result is returned unchanged.